The blank-screen colour swatches in Settings can't be read by accessibility services. Each swatch is a bare coloured square that responds to taps, but it has no name, doesn't report whether it is the chosen colour, and doesn't expose a click action. A screen-reader user can't tell the swatches apart or pick one on purpose. Each swatch should announce a human-readable colour name, say whether it is currently selected, and be activatable through accessibility actions. This lets users, and UI tests, pick a colour such as "Navy" by name.

In LargeScreen's settings branch, every entry in BLANK_COLORS is rendered through CoverBackdrop, and the name argument is always the empty string. CoverBackdrop ignores `name` anyway. Its Box only has padding, a size that grows from 32dp to 40dp when selected, a background and a pointerInput tap detector. Nothing feeds the semantics tree, so an accessibility node sees no label, no selected state and no click action. Selection is shown only by size, which a screen reader can't convey.

I'll add a parallel array of display names alongside BLANK_COLORS, with the same four entries in the same order. I'll change the loop to withIndex so each swatch gets its name. The names array must be at least as long as BLANK_COLORS, or indexing will fail. Inside CoverBackdrop I'll add a semantics modifier that sets contentDescription to the name and sets the selected property from the parameter. Because the parameter shadows the property, I write `this.selected`. I'll also register an onClick action that calls the same callback and returns true. I keep pointerInput for real touches rather than switching to Modifier.clickable, probably to leave the tap path and visuals as they are.

A test should go to Settings, tap "Navy", recreate, and check that the node reports as clickable and selected with the label "Navy". That confirms both the semantic labelling and that the chosen colour survives recreation.